The runtime logging class imports and casts to the jukebox app's main application class to create its log writer and write the log header. That makes the shared runtime package depend on the app layer, so it cannot build or be reused without it. Logging should define its own contract for what the app has to supply, so the app plugs in rather than being reached into. Callers also want a plain one-argument log call. Logging behaviour should stay as it is: lazy creation, a retry after failure, and a header written only once creation succeeds.

Right now `AppLog` imports `com.aldelia.jukebox.MusicApp` and casts the stored `listener` to `MusicApp.LogCallbacks` in five places. `ensureLogger` calls `createLogger()` and then `onLoggerCreated()`, and `setListener` wraps the cast in `Objects.requireNonNull`. There are also two spots, one of them after `logWarning(Errors.stackTrace(err))`, that cast into an unused local `checked`. `LogListener` itself is an empty marker interface. Everything `AppLog` needs from the app is defined in the app's own class. That is the dependency I want gone.

I'll declare a nested `Setup` interface in `AppLog` that extends `LogListener`, with `logHeader()` and `createWriter()` returning the existing `LogWriter`. Then I'll point every cast at `Setup`. I could put the two methods on `LogListener` itself instead. I'd rather keep that as the bare marker the field is typed with, and let the cast express the stronger requirement, as the old cast did. The javadoc on `ensureLogger` and the comment in `setListener` need to name `AppLog.Setup` instead of the app type.

The failure path in `ensureLogger` should keep its shape. `prepare()` and `createWriter()` stay inside the catch-all. On failure `logger` stays null and the next call tries again, and `logHeader()` runs only when `AppLog.logger` is non-null afterwards. `Errors.stackTrace` is already called in this file. I'll give it a small nested `Errors` class that prints the throwable into a `StringWriter`, so it resolves inside the runtime package. I'll also add `log(String)` as a thin alias for `logInfo`, so it drops null and empty text the same way.

Outside this file, `MusicApp` probably has to implement `AppLog.Setup`, renaming `createLogger` to `createWriter` and `onLoggerCreated` to `logHeader`. Any other implementer or reference to `MusicApp.LogCallbacks` still needs a look. Tests should cover a few things:
- `setListener` with a listener that isn't a `Setup` still throws.
- `ensureLogger` calls `createWriter` and then `logHeader` exactly once when creation succeeds.
- `ensureLogger` skips `logHeader` and retries on the next call when `createWriter` throws.
- `log(null)` and `log("")` queue nothing.
- `Errors.stackTrace` output contains the exception's class name and message.